The Mine tab's message tests are wordier than they need to be. The delete steps spell out each click and dialog answer twice. The toast check uses a fully qualified Robolectric class name. The doc comment on the helper that opens a list says it waits for the "first rows", when it waits for the first page. Tidy this test to match the leaner shared test base, without changing what it checks.

In the message test, after deleting a message from its detail screen, the test waits for the "删除成功" toast through a fully qualified `org.robolectric.shadows.ShadowToast`. It then deletes the second row twice by hand: first it cancels the dialog, then it confirms, and it waits for 24 data rows. I want to import `ShadowToast` and fold the two delete attempts into one loop over false, then true. That keeps the order: cancel first, so the row should survive, then confirm. It reads as "the dialog's two answers" and not as two copy-pasted steps. The loop does not rely on `answerDialog` in the base now going through `click`, which idles the main looper after each dialog answer; it makes the same calls in the same order as the two copied steps. ButterKnife's listener probably ignores a second click on `ll_delete` until the looper has idled. So this one does not need that base change.

Nothing about the checks moves. The row index, the expected count of 24 and the toast text all stay the same. I also fix the doc comment on `open` to say it waits for the list's first page. The test should still pin down three things. Cancelling leaves the row in place. Confirming removes it. The list ends with 24 data rows.